In the Oppo pay flow, the local variable names don't match the JSON keys they are read from. `rolename` holds product_name, `goodsname` holds extend, and `roleid` and `server` read awkwardly. A maintainer checking what gets passed to `showPay` can easily misread it. The names should match the keys, with no change in behaviour. A stale TODO marker in the success callback should also go.

Right now `pay` reads role_id, product_name, amount, server_id and extend out of `params`. It stores them in `roleid`, `rolename`, `money`, `server` and `goodsname`. It then calls `sdkmanager.showPay` with product_name in both the fifth and sixth arguments and extend in the seventh. Because product_name sits in `rolename`, the call looks like it passes a role name twice. Because extend sits in `goodsname`, it looks like a goods name is being sent. That makes checking the argument order harder than it should be.

I'll rename the locals to `roleId`, `productName`, `serverId` and `extend`, and keep `money` as it is. The call keeps the same argument order and the same values. I won't reorder arguments or read any new keys; that would change what the SDK receives, and this is only about clarity. A missing key still throws JSONException and goes to the existing catch. The TODO in `paymentSuccess` goes away because the handler already calls `onChannelPay(1,"PAY_SUCCESS",null)`. A test should pin down that the arguments passed to `showPay` are the same as before.